In SimpleZoomListener's pan handling, the clamped pan coordinates sit in locals named mX and mY. The "m" prefix usually marks a member field, so readers can mistake these for fields. Rename them to say what they hold, with no change in behaviour.

In the touch handler's pan branch, I work out how far the finger moved as a fraction of the view's width and height. I subtract that from zoomTarget's current x and y and clamp each result to between 0.30 and 1.0. Then I set the values back on zoomTarget and call notifyObservers. The temporaries holding these coordinates are called mX and mY. In Android code the m prefix normally marks an instance field. Someone skimming this block could think the listener keeps pan state between events, which it does not.

I'm renaming them newX and newY, since they hold the proposed new pan position before it is written back. The arithmetic, the clamp bounds, the order of setX/setY and the notify call stay exactly as they are. I'd rather not fold the clamping into a helper here, because this is only meant as a naming change. The locals are scoped to this block, so nothing else in the file needs to change. Behaviour is the same, so existing pan tests should still pass without edits.